The order history list calls an unclearly named single-letter method, `a`, on Fresco's `RoundingParams` to set the post picture's shape. That name isn't part of the library's public API, which makes the code hard to read and fragile against the library. Round-versus-square behaviour for the picture should stay exactly as it is.

In `OrderHistoryAdapter`'s bind logic, both branches build a fresh `RoundingParams` and call `a(true)` in the branch that hides `follow_layout` and `a(false)` in the branch that shows it. The result goes to `ivPostPicture.getHierarchy().setRoundingParams`. The boolean clearly means "round as a circle", but nothing in the name says so. Whether `a` resolves against the Fresco version the project uses still needs checking. The intent is plain, so I'll switch both calls to the documented `setRoundAsCircle`.

I'm keeping the branch structure and the separate `RoundingParams` instances as they are. Collapsing them into a single builder call such as `RoundingParams.asCircle()` would work, but it would change more than needed. No other code needs touching. A test, or at least a visual check, should confirm that the post picture is a circle when `follow_layout` is hidden and not a circle when it is visible. This matters especially after view recycling, since each bind replaces the params.